Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)`. The project builds against a support/AppCompat API where `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code, and lint flags each one. I want the casts gone throughout FullActivity and the other screens, with identical runtime behaviour. Each view should still bind to the same field or local of the same declared type, and listeners and setup order should be unchanged.

In FullActivity, `onCreate` looks up the no-data text, the content layout, the three action layouts and their icons and labels with casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. `setupToolbar` does the same for the `Toolbar` and for the title `TextView` it finds inside the toolbar. The details dialog casts its three `TextView`s from `dialog.findViewById`. `galleryView` is already assigned without a cast, which shows the generic form compiles here. Every one of these casts repeats what the target type already says.

`findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View` at compile SDK 26 and above. The target type of each assignment therefore drives the inference, and the cast adds nothing. Dropping it changes no bytecode semantics in any way that matters. The compiler still inserts a checkcast to the declared type, so a layout mismatch still fails with `ClassCastException` at the same line. I am not weakening any type check.

I remove only the casts that sit directly on `findViewById` results. Other casts stay. `(ViewHolder) convertView.getTag()` and `(LayoutInflater) getSystemService(...)` in the other activities stay because those methods return `Object`, and inference cannot apply. One edge case is a `findViewById` call whose result is not assigned but chained or passed as an argument. There, inference would give `View`, and dropping a cast could break a call to a subtype method. `dialog.findViewById(R.id.txtDialogClose).setOnClickListener(...)` already needs only `View`, so it is fine. I leave any similar chained use alone unless it needs just a `View` method.

The same cleanup applies to MainActivity, StartActivity, TabActivity, MainScreenActivity, TextDialog and probably some further files. TextDialog extends `Dialog`, so its bare `findViewById` calls infer the same way. The adapter holders that call `convertView.findViewById` or `view.findViewById` rely on `View`'s generic version. I should also confirm the compile SDK is at least 26 everywhere, because on older SDKs these lines would not compile.

No behaviour changes, so the check is a clean compile and an unchanged lint baseline, minus the redundant-cast warnings. A quick instrumentation or smoke test should open FullActivity, the details dialog, the toolbar screens and the rate dialog in StartActivity. It should assert that each looked-up view is non-null and of the expected type. That test should pin down that the bindings are the same as before.